The discussion-form fragment's lifecycle overrides carry short, unclear names (a, b) instead of the framework's own callback names, and it reaches its context through an unclear field (t_2). The field for the emoji panel is also misleadingly called imageContainer. This makes the fragment hard to read. It probably also means the framework does not invoke these methods as lifecycle hooks once the base fragment classes use the standard names. The fragment should plug into the standard create, create-view and view-created callbacks, take its context from the hosting activity, and use field names that say what each view is.

Today the generated subclass of DiscussFormFragment overrides three methods with unclear names. One is a(inflater, container, savedInstanceState), which calls super and inflates discuss_form_mcampus only if the parent returns null. Another is a(view, savedInstanceState), which looks up child views, wires click listeners, builds a PhotoPicker and a FaceParser from t_2, and hides the attach panel, the count view and the panel behind chatting_img_container. The third is b(savedInstanceState), which only forwards to super. The panel field is called imageContainer, although the view it holds is the emoji area.

The sibling fragments are moving to the real Fragment callback names at the same time. MemberRankFragment2, DiscussListFragment and DiscussHomeTabFragment now override onCreateView, onViewCreated and onCreate, and they use getActivity(), getArguments(), getResources() and getChildFragmentManager(). This class's super calls have to match whatever the base class now declares. So I rename the three overrides to onCreateView, onViewCreated and onCreate and change the super calls to match. Leaving the old names would probably stop compiling against the renamed parent, or would leave methods that nothing calls.

I rename the methods in place. I do not keep the old names and add thin forwarding overrides, because that would leave two entry points and keep the unclear names alive. I replace t_2 with getActivity() for PhotoPicker and FaceParser. By the time onViewCreated runs, the fragment is attached, so getActivity() returns the host. I rename the imageContainer assignment and the later setVisibility call to emojiPanel. That field is inherited, so its declaration in DiscussFormFragment has to carry the same name. Otherwise this file will not build.

Some behaviour has to stay as it is. The null fallback in onCreateView keeps attachToRoot false. The fields the comment calls mandatory are still read without null checks, and the optional click targets keep their checks. The quick-text loop still maps each button to quickTexts by counting RelativeLayout cells, and I leave that untouched. The face button's listener changes from FaceToggleClickListener to DiscussFormImageListener. I still need to confirm that this class takes the fragment in its constructor and that it toggles the emoji panel the way the old one did.

Beyond this file, I need to check the parent DiscussFormFragment's method and field names, and any other fragments in the same hierarchy. PhotoPicker and FaceParser must accept an Activity, and nothing else should still reference t_2 or imageContainer. A test should attach the fragment to an activity through the normal lifecycle and confirm that onCreateView returns the inflated form. After onViewCreated, the attach panel, count view and emoji panel should be GONE. A click on the face button should show the emoji panel, and a quick-text button at a given index should insert the matching face name.